FindStoreComponent and the other feature component interfaces are marked with a project-local ComponentAnnotation instead of Dagger's own Component annotation. These components should be declared as real Dagger components, so that Dagger builds and checks their graphs the way it does for any other component.

Right now FindStoreComponent is marked with ComponentAnnotation from annotation.component. It carries the same dependencies on AppComponent and the same modules: UiModule, FindStoreModule and DialogModule. Comments on sibling components mention DaggerFinanceComponent and a builder that null-checks its modules. That suggests the component implementations are generated or maintained by hand around the project annotation. What needs to happen is that Dagger itself treats these interfaces as components. The simplest way is to swap the annotation and its import for dagger.Component and keep the dependencies and modules attributes exactly as they are. I am not going to rewrite the generated implementations by hand.

The same swap applies to every feature component: Clue, Share, Setting, QueueNumber, Verify, Payment, Finance, Address, Client and PrivacyManage. The common component also drops a batch of UI activity imports. ViewScope and ApplicationScope stay in place. I still need to check that Dagger accepts both scopes on one component and that it accepts ViewScope and ApplicationScope as scope annotations. I also need to check that any hand-written Dagger-prefixed classes do not clash with the ones Dagger generates. A build that generates DaggerFindStoreComponent and injects FindStoreActivity is the test to rely on.